Composable entry points such as ContentHost and HostContent take their two-argument slot and callback parameters as TwoArgFunction, a project-specific type, instead of the standard Kotlin function type. Callers that pass ordinary Kotlin two-argument lambdas should be able to use them directly, consistently across the codebase.

In ComposeHost2, ContentHost and HostContent declare their content parameter as TwoArgFunction. Related composables in other classes, including ServiceCard, ListSection, ProductCardWithPrice, SustainItem and ItemCarousel, use the same type for two-argument lambdas. A composable slot is what Kotlin's Function2 describes, so the custom type is probably a one-off alias that gives callers nothing. I'll switch these parameters to kotlin.jvm.functions.Function2 and add the import. I'm not adding an adapter or overloads that keep TwoArgFunction, because that would leave two parallel signatures. The method bodies only pass content along or test it for changes, so the change-flag and restart-group logic stays the same.

Every declaration and every call site has to change together. I still need to check that nothing implements TwoArgFunction in a way callers depend on before I stop using it. A test should compose ContentHost with a plain Function2 lambda and confirm the content renders.